The association interfaces, AInGroupContainedNode among them, name their method parameters with cryptic prefixed abbreviations such as anoActivityNode and grpActivityGroup. The same kind of argument is also named differently from one method to the next. Parameter names and the javadoc should use plain, consistent names that match the getters, so the API reads clearly.

In AInGroupContainedNode, exists, add and remove take anoActivityNode and grpActivityGroup. The getters getContainedNode and getInGroup already take activityGroup and activityNode. The javadoc repeats the prefixed forms, so it promises "anoActivityNode instances" from a method whose parameter is activityGroup. The prefixes are unclear and add nothing beyond the type. I'll rename them to the lower-camel type name, activityNode and activityGroup, and update the comments to match. Sibling interfaces have the same pattern (actActivity, dgoActivityGroup, moiInformationFlow, rprRelationship and others), and I'm applying the same rule to them. In ARealizationAbstraction the parameter absRelationship is really an InformationFlow, so it becomes informationFlow.

Parameter names are not part of the Java method signature, so callers and implementers compile unchanged. Implementing classes still probably use the old names and need a look for consistency. If any of these sources are produced by a code generator, it probably needs the same naming rule. No behaviour changes, so the existing build and tests passing is the check that matters.